When a personalized group books page sits inside a promotion screen and its view is destroyed and recreated (for example after the user navigates back to it), the books never reload. The page should refresh once per created view once the parent's promotion data turns true.

Right now the promotion observer is registered with the fragment itself as lifecycle owner, and `readBundleFlag` is set once and never reset. When the view is torn down and recreated on the same fragment instance, the flag is still true, so the new view never calls `presenter.refresh()`. Because the observer is tied to the fragment rather than the view, each view creation probably also adds another observer on `promotion.data`, and those keep piling up.

I'll observe with `viewLifecycleOwner` so the observer goes away along with its view, and I'll reset `readBundleFlag` to false just before registering it. That way the first true emission refreshes the page once for each view, and later true emissions on the same view still do nothing. Guarding with the fragment lifecycle instead would not fix the stale flag. The doc comment needs updating to say this. A test should recreate the view and check that the page refreshes again, and that repeated true values on one view refresh only once.